When a caller shares through ShareUtils.shareWithTShare with a parameter map, it can already set a filter and its own primary media type, but it cannot pass a callback to hear how the share ended. A host that needs to react to success, error or cancel, for example to show why a share failed, has no way to learn the outcome. Callers should be able to hand over their own result callback under the SHARE_CALLBACK parameter key and have it notified for the request that is actually sent.

ShareViewModel reads the parameter map key by key in a switch and copies each value onto mRequest, the TShareReq it builds. SHARE_PRIMARY_TYPE, for instance, becomes setPrimaryMediaType. No case handles a callback, so a caller's listener would simply be dropped. I plan to add a SHARE_CALLBACK case that passes the value to mRequest.addCallback. The map holds Object values, so I guard the cast with instanceof TShareCallback. That way a wrong type is ignored quietly instead of crashing the share. I use addCallback rather than replacing callbacks, because the view model probably registers its own listeners on the request, and those must keep working. That still needs a quick check. The PARAM_KEY constant itself also needs to exist next to the others.

The existing ShareAppTest case already checks that a caller's primary type reaches the sent request. I extend it to check the callback as well. Under Robolectric, WeChat is not installed, so picking "微信好友" should fail. The test then asserts that the caller's onError receives a req whose getRsp().getErrorMsg() is "未安装微信". I give the sent array a second slot for the error text and wait with settleUntil, since the error may arrive asynchronously.

That pins down the end-to-end path: the map, the request, and finally the caller's onError. It also confirms that the existing primary type assertion still holds.